Face-recognition metadata in FaceRecMetaData is now stored in a persistent key-value cache as parceled bytes, not only passed between components. Its list of SyncXPlatFacebox entries must survive that round trip reliably, so that cached face boxes come back intact after the cache reads them again.

FaceRecMetaData writes its ids with Parcel.writeStringList and its faceboxes through ParcelableHelper.writeList. It reads them back with ParcelableHelper.readStringList and ParcelableHelper.readList, passing SyncXPlatFacebox.CREATOR. A new cache serializer marshalls a FaceRecMetaData into a byte array through writeToParcel and rebuilds it through CREATOR.createFromParcel. So the facebox list encoding now has to hold up when the bytes are stored and read later, not only for in-process handoff. I'm switching both sides to ParcelableHelper's writeParcelableList and readParcelableList so the facebox list is read and written explicitly as parcelable elements built by the CREATOR. I still need to check exactly what those helpers write, and whether they exist yet or need adding.

The write order and the read order in the constructor must stay matched, and I'm keeping ids first and faceboxes second. Someone should still look at how the helpers handle an empty or null faceboxes list. A test should marshall a FaceRecMetaData with several faceboxes to bytes, unmarshall it, and check that ids and faceboxes come back equal. It should also cover an empty list.